MainActivity keeps the app's navigation controller in a public field called activityRef. That name suggests it holds an activity, so anyone reading one of the many call sites that navigate, pop the back stack or read the current route is misled. The system-bar setup in onCreate has a similar problem: its locals are named as light and dark styles although they configure the status bar and the navigation bar. The class also carries unused imports and dead local reads. The names should say what the values are, and the leftovers should go, with no change in behaviour.

Today MainActivity declares a public WeakReference<e5.u_2> named activityRef. The constructor starts it with no referent. The MainScreen composable replaces it inside a SideEffect with a WeakReference to the controller returned by rememberNavController. Every reader treats it as a navigation controller: they call currentBackStackEntry, destination.route, popBackStack and navigate on it. Nothing ever stores an activity there. The field name is simply wrong, and because the field is read from so many places, the wrong name spreads confusion across the codebase.

I'm renaming the field to navControllerRef. It is public and read directly, so every reader has to be updated along with it: MainScreen's SideEffect, the CPU polling route check, PreferenceTopBar's back button, SettingsPage, WorkingModes after a successful connect, MemoryMonitor, PingLoop's frequency multiplier, and WorkingModeCheck's redirect to "SelectWorkingMode". The element type stays e5.u_2. What that type is exactly is unclear from its name, so I'm not touching it. I also don't want a getter here, because the Kotlin readers use plain field access and a rename is enough. One small point needs a look: the constructor comment still says the field waits for "a real activity".

In onCreate the two BarStyle values and their ModeMapper instances are called lightStyle/darkStyle and lightMapper/darkMapper. Their results are booleanValue and booleanValue1, and the SDK level sits in a local called i. The first style is built with 0, 0, and the second with ScrimColors.lightScrim and darkScrim. Both go into controller.setUpBars together with the two mapper results. I'm naming them for their roles: statusBarMapper/statusBarStyle, navigationBarMapper/navigationBarStyle, statusBarIsDark/navigationBarIsDark, and sdk. The order of the arguments to setUpBars must stay exactly the same. I'm keeping the descending API checks for 30, 29 and 28 as they are, because the comment explains that their order matters. The extra window1 local disappears: adjustWindow takes this.getWindow() directly. That is the same call and the same object.

The dead code goes too. SchedulerDispatcher and DispatcherProvider are imported only to read DispatcherProvider.DEFAULT into locals that are never used, once in onCreate and once in the onResume workingMode branch. The launches actually use BackgroundDispatcher.INSTANCE and MainDispatcherHolder.MAIN, so dropping those reads changes which dispatcher runs nothing. The same goes for the unused layoutParams local that reads ContentDefaults.DEFAULT_LAYOUT_PARAMS. I'm leaving the ContentDefaults import in place and will check whether anything further down still needs it.

The one edge case I care about is class initialization. Touching DispatcherProvider.DEFAULT or ContentDefaults.DEFAULT_LAYOUT_PARAMS could force their classes to initialize earlier than before. I'll confirm that nothing depends on that ordering, though it probably doesn't matter since the values were never used. The weak-reference behaviour is unchanged. SideEffect still replaces the reference only when get() is not the same controller, so callers still get null before composition and after collection, and their null-safe chains keep skipping work in that case.

For tests, the rename is mostly checked by compilation. Still, it's worth confirming that navControllerRef.get() returns the remembered controller once MainScreen composes, and that the back button and the SelectWorkingMode redirect still reach it. For onCreate, a test should confirm that setUpBars receives the status-bar style first and the navigation-bar style second, each paired with its own mapper's result, and that the chosen controller still follows the SDK thresholds.